The appointment-cancel API declares its return type with an unclear type, gsc, imported from an unnamed package. Callers cannot tell that cancelAppointment is an asynchronous stream. The interface should declare the standard RxJava Observable instead, so its contract is readable and fits the rest of the Rx-based code.

Today ServiceAppointmentCancelAPI.cancelAppointment posts to the cancelled-status endpoint and returns gsc<Response>, using the gsc type from the unnamed package. That name tells a reader nothing. Across the codebase, gsc is used the way an rx.Observable is used: chained with operators, built with static factories, and fed to subscribers. So this method should be typed as Observable<Response>. I can drop the unnamed import and import rx.Observable instead. The Retrofit annotations, path parameters, headers and body stay exactly as they are. Only the declared return type changes.

This is one piece of a wider rename. ServiceAppointmentQueryAPI, PermissionGateway, AuthManager, the remote vehicle service and others get the same treatment. Mixing gsc and Observable would leave callers with mismatched types, so the rename has to cover them all. I still need to check every caller of cancelAppointment and make sure it compiles against Observable. Retrofit's Rx call adapter probably resolves Observable the same way it resolved gsc. A test should confirm that the cancel call still emits the Response and completes.